The game booster screen's memory, temperature and ping readings have no test coverage, so a regression could go unnoticed. A test should check that each reading shows up in its expected form. It should also check that a failed ping keeps the performance gauge from reading high.

The existing GameBoosterTest builds GameBoosterActivity through Robolectric and uses waitFor to poll views that are filled in asynchronously, such as the app grid adapter. Nothing checks tvPing, tvMemory, tvTemperature or tvPerformance yet. Under Robolectric there is probably no ping command and no network, so ping yields no reply. The expected fallback is the value 9999 with an "ms" suffix. I wait until the ping text ends with "ms" rather than sleeping, because the readings arrive later than setup. Then I assert the exact "9999ms".

For memory I match digits followed by "%". For temperature I only check the "°c" suffix, since the actual value depends on the host. I don't assert the exact performance label, because it depends on the other readings. I only assert that it is not game_high: a ping of 100 ms or more counts as a problem, and 9999 is far above that. The test touches nothing outside this test class.